The ucenter tests use a shared base class. After a login, and a sub-account switch counts as a login, the SDK binds the anti-addiction worker service. Under Robolectric nothing answers that bind, so whatever the worker does after login never happens in tests. Tests that switch sub-accounts or log in should see the worker running, as it would on a real device.

The setup in UcenterTestBase builds the app and configures the SDK against the mock server. It grants phone-state and storage permissions, then calls XTApi.getInstance().onCreate with a Robolectric activity. The SDK binds AntiAddictionWorker after a login. Robolectric's shadow application has no binder to give back for that component unless one is registered. So the bind probably yields no connection callback, and the login-driven behaviour goes untested or silently stalls.

I'll register a real binder before the SDK's onCreate, since the SDK may bind at any point after that. I build the service with Robolectric.buildService using an intent targeting AntiAddictionWorker. I call create() and then onBind with the same intent. I register the result through setComponentNameAndServiceForBindService under a ComponentName for that class. This is better than mocking a binder because the worker's real logic runs, which is what the tests care about. It needs imports for ComponentName, Intent and the worker class. I should still check that the worker's create() doesn't need state that only exists after XTApi.onCreate. A test should pin down that a sub-account switch results in the worker's effect being observed.